Now that `EdenredRequestListener` is an interface rather than a base class, the card FAQ interactor no longer compiles. It still creates its anonymous listener as if calling a superclass constructor. It should build against the new listener type, and the callbacks should behave exactly as they do today.

In `requestCardCommonQuestions`, the anonymous listener passed to `getCardCommonQuestionsList` is declared with a constructor call on `EdenredRequestListener<Array<CardCommonQuestionResponseData>>`. Kotlin only lets an object expression name a supertype without parentheses when that supertype is an interface. With an interface, the trailing parentheses are an error. So the fix is to drop the constructor invocation and implement the type directly. I could keep a small abstract adapter class around so call sites stay unchanged, but that would hide the interface change and keep the extra type for no benefit.

The callback bodies stay as they are. That includes the nullable `onRequestSuccess` parameter and the documented behaviour that a null body is dropped silently rather than reported as an empty list. Other interactors need the same treatment wherever they create these listeners, and any that still go through `getProtectedWebRequests()` should probably use property access for consistency. A test should confirm the FAQ success path still forwards a non-null array, and that a null body still reaches no listener.